The radio group error presenter reaches its input view through the unclear accessors c() and a(), and it does so unevenly. showError checks c() for a RadioGroupControl but then casts and restyles whatever a() returns. That makes it hard to tell which view gets the error background, and it risks a failed cast or a styled wrong view. The presenter should consistently work on the labeled group's input view, the same one it checks. It should match how the other error presenters are being brought in line.

Right now the constructor checks whether input.c() is a RadioGroupControl. If it is, it takes the previous checked-change listener and chains it, so that listener still gets notified. hideError uses c() the same way before restoring the stored background. showError also checks c(), but it casts input.a() before reading and replacing the background. I can't tell from the names alone whether a() and c() return the same view. That still needs a look. Either way, checking one object and casting another is fragile.

I'll use getInputView() for every check and cast in this class. Callers already use that accessor: the removed NumberItem line calls amount.getInputView(). EditTextErrorPresenter and the base ErrorPresenter are moving off c() in the same way, so all the presenters will talk about the input view in one vocabulary. Keeping a()/c() and only fixing the showError mismatch would leave the class unreadable. It would also be out of step with the rest of the code. Other classes such as SpinnerComboControl and DynamicComboBox are moving from a() to getInputView() too.

The behaviour around backgroundDrawable stays as it is. It is captured only while it is null, so repeated errors keep the first background, and hideError restores it when it is present. A test should cover a few things. showError on a LabeledRadioGroup whose input view is a RadioGroupControl should apply the error background to that same view. hideError should restore the original background. A second showError should not overwrite the saved drawable. The previously registered OnCheckedChangeListener should still fire after the presenter is constructed.